The map screen fragment is hard to read. In the view setup, several ad-area views are looked up twice. In selectPoi, the parameter names contradict what is done with them. Locals in the province, city and district click handlers have misleading names such as InterfaceAddress and addressInterface, and a few other names (mOoA, a singular name for a list) are unclear. There is also an unused local in the location callback. The code should read honestly, so the next person does not misread which value goes where. Behaviour must not change.

Right now the view setup assigns mTxtAdverTotal and then, a few lines later, runs a second block. That block assigns mViewPager, mTxtAdverIndex, mTxtAdverTotal and mTxtAdverTitle again from the same ids. The repeated lookup of mTxtAdverTotal is plainly redundant. Before I drop the whole second block, I still need to confirm that mViewPager, mTxtAdverIndex and mTxtAdverTitle are already assigned earlier in the same method. If any of them is only assigned in that block, deleting it would leave a null field, and the ad pager would break. That check matters more than anything else in this cleanup.

The worst naming problem is selectPoi(String address, String Cityname). The body passes the first argument to GeoCodeOption.city and the second to .address. So the parameter called address is really the city, and the one called Cityname is really the address. The comment above it already has to explain this. I will rename the parameters to city and address in the order they are used. The call to mSearch.geocode keeps exactly the same argument order, so the callers do not change. The district click still passes (city.CityName, district.TownName), and the city click still passes (province.ProvinceName, city.CityName). That means the city-level lookup sends the province name as the city. The comment already describes that, and I leave the behaviour as it is. Here I am only fixing names, and anything about the behaviour belongs in a separate, deliberate change.

The click listeners cast mListProvice entries to Province but store them in variables called InterfaceAddress or addressInterface. A reader could easily think these are some interface type. I will call each one province. The district listener, the city listener and the province listener all get the same name. The shared-preference keys, the button text formats and the UtilAddressManager.getLocalType arguments stay identical. The only difference is the variable that supplies ProvinceName and ProvinceID. The district listener still depends on mIntProvinceIndex and mIntCityIndex from earlier clicks, and I am not touching that.

A few other names get the same treatment. In downDistrict, the List<District> pulled from mMapDistrict is called district, a singular name for a list. I will make it districts. The null check, clear, addAll and notifyDataSetChanged sequence is otherwise the same. In addMasterToMap, mOoA reads like a field because of the m prefix, but it is a loop-local OverlayOptions. I will name it marker. The icon choice stays the same: masterType 2 gets approve, 1 gets common, and anything else gets dispute. Markers are still only added and never cleared here. In the location callback, btn is read from btn_select but never used, so it goes. Reading getText has no side effect, so removing it is safe for behaviour. btn_new stays.

Alongside this, other parts of the app are swapping magic numbers and literal intent strings for named constants on MapMasterFragment and ViewPager. So this fragment is part of a wider readability pass, not a one-off. I need to make sure whatever those other files reference on MapMasterFragment actually exists and matches the values they replace. That probably needs a look at the rest of this class.

Since nothing should behave differently, a test should pin down the values that could silently flip if a rename went wrong. The geocode request must carry the first selectPoi argument as city and the second as address. After a district click, the stored SHARE_PROVINCE, SHARE_CITY and SHARE_DISTRICT names and IDs must match the selected entries, and the button text must still read province-city-district. The marker icon must still follow masterType. I would also assert that mViewPager, mTxtAdverIndex, mTxtAdverTitle and mTxtAdverTotal are non-null after the views are set up.